In the Vcard class, a private helper is named `visitorId` and so are the locals that hold its result, but the value is not an identifier. It is the first field of the visitor time spec, a timestamp that `getTimeToBegin` and `isBeforeTime` compare against a reference time. The misleading name makes the time logic hard to follow. The helper and its uses should be renamed so they say what the value is, with no change in behaviour.

Today the helper reads `getVisitorTimeSpec()`, splits it on commas and returns `contents[0]`, or null when there is no time spec. The comment in the helper already says this first field is the visitor's time reference, used by `getTimeToBegin` and `isBeforeTime`. The first of those appends ".000+0000" and passes it to `ByteArrays.timeDifference`. The second calls `Objects.requireNonNull` on it and does a plain `compareTo`. None of this treats the value as an identity, so calling it `visitorId` misleads anyone reading the time logic. I rename the method to `timeReference` and rename the locals in both callers to match, which keeps the name in line with the existing comments. I also return `contents[0]` directly instead of going through a temporary variable.

The method is private, so the rename can only affect callers inside this class. I still need to check that nothing else in the class uses the old name. Null handling, the appended suffix and the string comparison all stay exactly as they are. That includes the existing gap in `getTimeToBegin`, where a null result would become the string "null.000+0000". Existing tests for `getTimeToBegin` and `isBeforeTime` should keep passing unchanged, and that is what needs pinning down.